When an attachment upload fails, the app behaves as if it succeeded. A file the storage service rejects still reports success, so callers go on to post, send or save with an attachment that was never stored. When no upload token can be had, or the token request throws, nothing happens at all and the loading dialog hangs. Failed uploads need to be reported to the caller so that screens can stop, show a retry message and avoid posting broken content.

Today `requestUploadToken` only moves on to `uploadFiles` when `this.token` is non-null. If there is no new token and no saved one, it does nothing. If the request throws an `IOException`, it only prints the stack trace. In both cases the listener never hears back. In the upload completion handler, `onSuccess` is called whatever `info` says, so a failed upload is handed to the caller with a key set as if it were stored. The interface comment even says failures go through `onSuccess`. Callers cannot tell the two apart. That is why an empty file gets posted.

I'll add an `onFailure(String path)` method to `UploadListener` rather than making every caller inspect the bean. The completion handler checks `info.isOK()`. On failure it calls `onFailure` with the attachment's URL. Only a stored upload sets the key and duration and calls `onSuccess`. Token failures, both the missing-token case and the exception, post `onFailure(null)` on the main thread, since no single file is involved. The interface doc says what a null path means. Because the interface changes, every implementer must now implement `onFailure`. In the chat, post, feed, profile and score screens, that means hiding the loading dialog where there is one and showing the `err_retry` toast. A test should pick an empty file on the post form, confirm, wait for the retry toast, and check that the screen stays on `PostFragment` with no issue created.